The test host that moves between the app's screens gets two things wrong. When a screen calls finishAffinity, only that screen goes away and the screens below it stay in the task, though on a device the whole task below the caller would close. When a screen is started for a result, its caller never receives that result when the screen finishes. Flows that depend on either, such as leaving the app from a deep screen or returning a choice to the screen that asked for it, cannot be tested. The host should behave as a device does in both cases.

Right now `sweep` walks the stack from the top down. It ends every controller whose activity is finishing or destroyed through `end`, then removes it. If the removed one was on top and something is below, it calls `start().resume()` on the next one down and takes it out of `stopped`. The class comment says finishAffinity is covered, but it only works because Robolectric's `finishAffinity` marks the caller as finishing. Nothing below the caller is ever finished. There is also no trace of request codes, so `onActivityResult` never runs on the caller.

For finishAffinity I need to know which activity called it, and Robolectric doesn't record that. The least intrusive way I see is a shadow of `Activity` that extends `ShadowActivity`, calls `super.finishAffinity()` and sets a flag. It has to be named in robolectric.properties so it applies to every activity, and that file needs changing too. In `sweep` I first look for the topmost screen above the bottom that has the flag set, and call `finish()` on every screen under it. The normal loop then tears all of them down. The bottom screen can be skipped because its own finishing already covers it.

For results I record, when a screen is started with a caller below it and a request code of at least 0, a pair of the caller activity and the starting intent. Reading the request code means asking the shadow instrumentation for the target and request code of the intent. That is a non-public method, so I call it through `ReflectionHelpers`. It is probably fragile across Robolectric versions, but I see no other way to get that number. When the screen finishes, I take its result code and data from its shadow and queue them for the caller, keyed by activity. A list is needed because more than one result could be waiting. The queue is delivered through `receiveResult` on the caller's shadow after `start` and before `resume`, which is the order a device uses.

Lifecycle order matters as well. Simply ending the finished top screen before resuming the one below would run its stop and destroy too early. On a device the top screen pauses, the one below resumes, and only then is the top one stopped and destroyed. So for a top screen that isn't destroyed and isn't already in `stopped`, I pause it first, bring the one below forward, then `stop().destroy()` it. Screens that aren't on top, or are already destroyed, still go through `end`.

Some edge cases. If the screen below is itself finishing, as in the finishAffinity case, it must not be resumed, so the resume is skipped for it. Any results queued for a finishing activity are dropped so the map doesn't hold dead activities. The `callers` entry is removed whether or not a result is delivered.

Tests should pin down three things. finishAffinity from the third screen must destroy all three and leave an empty stack. A screen started for a result must deliver its code and data to the caller's `onActivityResult` before the caller's `onResume`. The finished screen's stop and destroy must come after the caller resumes. HomeScreen can now be opened through a `Screens` instance, so tests can probably start from the home screen and step through the screens it opens.